The SSO store writer, and its siblings for the logout and device-id stores, derive from a storage base whose name reads like an exception type. The store plumbing they rely on does not resolve context, executor or store URIs from the source it is handed. Shared-store writes should reach every installed app's store and be readable back.

Today SsoStore extends the storage-package class JSONException and hands its NoConnectionError and NgpSsoStoreBlob to that superclass. That base name says nothing about writing a store. The shared StoreComponent makes things worse. It assigns its executor from com.netflix.nfgsdk.internal.storage.ParseError and answers getContext, getUris and getPackageName through a bare JSONException() call, none of which reads from the source it was given. So the writer chain never gets a usable context, executor or URI list. I make SsoStore extend StoreWriter instead and leave its constructor alone. StoreComponent then takes the executor from source.ParseError, the context from the platform context, and the URIs from source.JSONException(). Those odd accessor names on NoConnectionError are unclear, but the rest of the code calls them that, so I keep them rather than rename across the package.

LogoutStore and DeviceIdStore have to switch to the same base together with SsoStore. Their keys must stay aligned with the matching Auth readers, or saved blobs stop reading back. StoreComponent's comment says every writer task iterates getUris, so an empty provider list should simply write nowhere. A test should write an SSO blob and read it back through SsoStoreAuth. It should also check that getUris and the executor come from the NoConnectionError passed in.